The commit button on the apply screen does not track the form's real state. Unticking the agreement box leaves the button looking enabled. After a successful image upload the button can stay disabled. After a failed upload, picking a new picture does not work. When submission fails, the loading dialog just closes and the user gets no message.

The button should always match whether the agreement is ticked and a picture has uploaded. A failed upload should let the user choose again. A failed submission should tell the user to retry.

Right now the `check_agree` listener calls `setBtn()` only when the box becomes checked. The comment there admits that unchecking leaves the button enabled, relying on the click handler to test the box again. That is confusing for the user. I want the listener to call `setBtn()` on every change, so the button's look always follows the checkbox. On the upload side, `setBtn()` runs just after the 200 check but before `PictureUrl` is assigned, so it sees the old value. That upload code probably runs off the main thread, given it does network I/O and catches `IOException`, which would also make it a poor place to touch views.

The handler is where the preview is set and `delete_one` is shown or hidden, so I'll call `setBtn()` from there. In case 1, it runs after the preview appears and the URL is known. In the delete case, `PictureUrl` is cleared, so `setBtn()` there keeps the button disabled until a new upload succeeds, as the existing comment intends. I'm not reordering the call inside the upload method, because that would still leave view work on the wrong thread. On a non-200 response or an `IOException`, `bitmap` currently stays set. The delete-case comment says clearing `bitmap` is what lets uncrop accept the next picture, so I'll null it on both failure paths. The success path where `PictureUrl` is empty or `bitmap` is null still only logs, so I'll leave that alone.

In the submit-failure branch, the dialog is dismissed (the comment notes a repeat dismiss is harmless), but the user gets no feedback. I'll add a long Toast there asking them to retry. A test should check several things: unticking disables the button, a successful upload enables it only when the box is ticked, deleting the picture disables it, a failed upload allows a fresh pick, and a failed submit shows the message.